The V7 send window no longer fits the packet classes now that a packet's ident is held as an Int rather than a Byte. The code fails to build, and acknowledgement matching must keep working: an acknowledged packet leaves the window, and earlier ones are resent.

In CWindV7, MngReply walks the window and compares each queued packet's m_Pack.m_Ident directly with aReply. Kotlin rejects == between an Int and a Byte, so that comparison no longer compiles. Put does the same kind of thing when it passes the value from m_pSend.NextIdent() straight into SetIdent. The fix is to convert at these two call sites. I will not change the types of NextIdent or of MngReply's parameter, because other code probably relies on them. CRemoteWind and CDispWind get similar small adjustments, with the ident masked to 255.

Sign handling needs care. With toInt() on both sides, an ident that NextIdent gives as a negative byte is stored sign-extended. A reply byte for the same packet is also sign-extended, so the two still match inside this window. The other windows mask with 255, though, and CPackDispTest sets ident 200. I still need to check whether V7 encoding or the peer expects idents from 0 to 255.

A test should pin down two things. An acknowledgement whose reply equals a queued ident removes that packet and zeroes m_TimerNextSend on the entries before it. Idents above 127 also need coverage.